The order search condition, which matches the keyword against order number, name, address and notes, against the assigned staff member's name, and against the customer category name, is written out in full more than once in the order SQL code. Each copy has to be edited separately, and they can easily drift apart so that searching by year and month gives different matches than searching by year alone. I want a single definition of this search condition, used by every place that filters orders by keyword, with the generated SQL and the search results staying exactly as they are today.

At present, when ktgr equals "pgcari" and cari is not null, the branch for year plus month (th and bl both set) and the branch for year only (th set, bl null) each uppercase cari in place. Each then appends the same clause to qo: the tuple of UPPER(orderkerja.nomor), UPPER(orderkerja.nama), UPPER(alamat) and UPPER(keterangan) is cast to text and matched with LIKE, with two OR branches. One checks whether petugas is in the set of profil niks whose uppercased nama matches. The other checks whether orderkerja.kategori is in the set of kategoricust ids whose uppercased nama matches. The two copies are character-for-character the same, so the only problem is duplication.

I plan to add a small private helper next to the existing order SQL methods. It takes the already-uppercased search string and returns that clause, starting with the leading " AND". Each branch then appends the helper's result to qo. I am keeping the uppercasing at the call site so the helper works only on input that is already normalised, and I will state that in its comment. The string has to match the current one exactly, including the leading space, the parentheses and the wildcards, so the SQL does not change.

There is one change in behaviour to check. The current code reassigns cari to its uppercase form, and the new calls pass cari.toUpperCase() without changing the variable. If anything later in the method reads cari and relies on it being uppercase, the result would differ, so I need to read the remainder of each branch. Other branches, such as the one where th is null, may have their own copy of this clause and should probably use the helper too; that still needs a look. A test should compare the full query built for "pgcari" in both the year-and-month and year-only cases, using mixed-case input, against the query built today.